In the word list activity, the fields holding the two filter choices and the next page to request are named a, b and c. A local variable in addData is also named a, which shadows the field. Anyone reading the click handlers, the scroll listener or paixu has to go back to the Javadoc to learn which letter is which. That makes slips easy, such as resetting the wrong counter. The fields and the local should get descriptive names. The behaviour must stay exactly the same, including the values posted in each Eventlearning request.

Right now the activity keeps three int fields, b = 1, c = 0 and a = 1. b is the left-hand filter choice and c is the right-hand one. Both are sent as the first two arguments of Eventlearning. a is the page number the scroll listener asks for when the list reaches its last item while idle. Each of the four navigation click handlers sets b or c, posts Eventlearning(b, c, 0) to ask for a first load, and builds a new empty adapter_data list and adapter. paixu resets a to 1, so paging under the new filter starts again at page 1. In the scroll listener, a is posted and then incremented. The Javadoc and the inline comments explain these roles, but only because the names don't.

There is no functional bug here. The problem is readability, and the addData method makes it worse. It declares a local int a = adapter_data.size(), which shadows the page field inside that method. Today this is harmless because addData never touches the page counter. Still, someone editing the method could easily think they are changing the field.

I'll rename b to contentType, c to orderType and a to nextPage. In addData I'll rename the local to start, because it is the first free index where appending begins. These names come from the existing comments: the two filter choices sent in Eventlearning, and the next page number. I'm not choosing an enum or named constants for the 0/1 values. That would change types and would likely need a matching change in Eventlearning or its subscriber, and nothing else in the project is being touched. A plain rename keeps the posted ints identical. I'll also leave paixu's name and the other odd names alone, because widening the scope makes the change harder to review.

The risk is missing a use. Every read and write has to move together: the four click handlers, the scroll listener's post and increment, and the reset in paixu. The comments have to change too. The Javadoc on the fields, the note explaining which left and right choice gives which value, and the addData comment that says "a + i" all need the new names, or they will describe variables that no longer exist. The argument order in every post must stay contentType, orderType, then page. The first-load posts still pass 0 and the scroll posts still pass nextPage before incrementing it. Because start is a local in addData, it no longer shadows anything, and the append logic is unchanged: start + i is still the next free index.

Nothing outside the file should depend on these fields because they are private. Still, I should do a quick project-wide search for any reflection or any comment that mentions them by letter. The Eventlearning constructor signature stays the same.

A test should pin down the posted events. After the left choice a, the event should carry (1, current orderType, 0). After left b it should carry 0 in the first slot. After right a and right b, the second slot should be 0 and 1. Scrolling to the bottom twice should post pages 1 and then 2. After a filter change, scrolling should restart at page 1. addData should append new items after the existing ones in order, for example items 20, 21 and 22 when the list already holds 20.